When locking a resource tree fails partway through, the rollback can free locks on resources this lock manager never acquired, going by cached lock state. It should release exactly the locks it took in that attempt, so other holders' locks stay intact.

The acquisition loop in LockManager walks a resource and its children. When the resource is not allFree, it calls releaseLocksOfChildren(resource) and returns false. I need to check that helper. My reading is that it decides what to release from the resources' cached lock timestamps, not from which tokens this manager actually recorded. If so, a stale or shared timestamp can cause a lock held by someone else to be released. It probably also handles only the children and not the resource itself.

I'll replace that call with a depth-first release that works from ownership. For each resource it checks isLockOwned on the hex id. If the resource is owned, it recurses into gatherChildren first and then calls releaseLock on the resource itself, so parents are freed after their children. If the resource is not owned, descent stops there, whatever the timestamp says. I assume nothing below a foreign lock was acquired in this attempt. A null resource or a null id simply returns.

I also need to check whether releaseLocksOfChildren has other callers, or whether it is now unused. A test should lock part of a tree, have another owner hold one child, and force the acquisition to fail. It should then assert that the other owner's lock survives while the locks this manager took, including the parent's, are all released.